Our code still has explicit casts the compiler doesn't need: a String cast on an adapter item, a float cast on an int width, and similar casts on typed collections and iterators elsewhere. They add noise and trigger lint warnings. Please remove the redundant casts without changing any behaviour.

In InviteHelper, the item click listener casts `adapter.getItem(position)` to String before passing it to `sendInvitation`. The adapter is probably typed with String, so `getItem` already returns String and the cast does nothing; I should confirm its declaration before dropping the cast. In `resizeRoundImage`, `metrics.widthPixels` is an int assigned to a float. Java widens that implicitly, so `(float)` there is redundant. The casts inside `Math.min` are a different case. With both arguments as floats, the float overload of `min` is chosen and the result can be assigned to `width`. I'll leave those alone rather than risk an int/float mix-up.

The same cleanup applies in other files: typed list `get` calls, `Iterator<String>.next()`, and `Map.Entry` iterators. There I also need to check that each source really is generic, because dropping a cast on a raw type would break compilation. No behaviour changes, so a successful compile plus the existing tests is enough.